The image holder in the private timeline adapter keeps its slider view in a field called mDemoSlider. The name is unclear, and it reads as if the code were still sample code rather than the real image carousel for a post. The same field name turns up in the public timeline adapter and in the image preview activity. Anyone reading the code has to work out that "demo" really means the slider bound to R.id.imageSlider. Rename the field to something that says what it is, so the three places read alike. Behaviour must not change.

In the private timeline adapter, ImageViewHolder has a SliderLayout field named mDemoSlider. The constructor binds it from R.id.imageSlider. onBindData calls removeAllSliders on it and empties imageGridView before adding the post's images. It then switches visibility between the slider and the grid based on getImageType(): "stack" shows the grid, anything else shows the slider and calls sliderView(), and a null type falls back to the grid. The same method also sets a click listener on the slider. sliderView() clears the slider, adds a TextSliderView for each entry in url_maps, and sets the Default transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration.

Nothing here is broken. The need is readability. "mDemoSlider" says nothing about the field's role, and the layout id it comes from is already called imageSlider. Naming the field after the id makes each call site say what it touches. It also sits well next to imageGridView, the other half of the stack-or-slider choice.

I'll rename the field to imageSlider to match the view id. I considered a longer name such as postImageSlider. Matching the id is the more obvious choice, though, and PublicTimeLineAdaptor and TlPreviewImageActivity get the same rename at the same time, so all three classes agree. The field is private to ImageViewHolder, so no caller outside the holder refers to it. The rename stays within this class: the declaration, the findViewById binding, the calls in onBindData, the click listener, and the calls in sliderView(). Every reference has to move together, or the class won't compile. I'll leave the existing comments unchanged because none of them mention the field by name.

I'll also check that no other member of ImageViewHolder is already called imageSlider, so the rename doesn't shadow or clash with anything. Nothing that reads or writes the slider is used by cancelImageLoading, so it shouldn't need edits, but I'll confirm that while I'm in the file. The ordering that matters stays the same: removeAllSliders still runs before images are added, and sliderView() still clears first. Rebound holders therefore still won't show leftover slides. The visibility branches and the listener are only renamed, with no change to their logic.

There is one related spot in the public adapter's getSpannableString. Its StyleSpan locals biss and biss2 have the same problem and are getting clearer names alongside this change. That change belongs to the other file, though. It doesn't affect this class beyond keeping naming in line across the adapters.

This change adds no new behaviour for a test to pin down, so compiling cleanly is the main check. Any existing UI checks for the timeline should still pass. If I want a safety net, a test that binds a holder twice with a non-"stack" image type should check that the slider ends up with only the second post's slides. It should also check that a "stack" or null type leaves the slider GONE and the grid VISIBLE. Both outcomes should match the current behaviour exactly.